Looking up the SIM operator writes the subscriber's IMSI to standard output every time. That debug output should stop. Separately, the special-character pattern in `regEx` is meant to catch square brackets but does not. It should match `[` and `]` literally along with the other listed symbols.

In the operator lookup, right after `telephonyManager.getSubscriberId()` fills `IMSI`, a `System.out.println(IMSI)` dumps the raw subscriber identifier. That looks like leftover debugging. The prefix checks that set `ProvidersName` do not need it, so I am deleting the line and leaving the rest of the try block as it is.

The `regEx` character class tries to list brackets as `//[//]`. Forward slashes do not escape anything in Java regex. Inside a class, an unescaped `[` opens a nested class, so that fragment becomes a nested set holding just `/`, and literal `[` and `]` are never matched. Writing `\\[\\]` in the Java string gives the regex `\[\]`, which puts both brackets in the set. The slash is not lost, because it still appears later in `<>/?`. Every other character in the class stays unchanged.

A test should compile the pattern and check that it finds `[`, `]` and `/`, and does not match plain letters or digits. Callers of `regEx` probably use it to strip or validate input, so I still need to look at how they use it.